The Settings tab's paragraph about Check for updates names the server the app asks once a day, but that name is typed straight into the screen text. If the update address ever changes, this disclosure goes on naming the old host and tells users something untrue about where the app connects. The text should always show the host the updater actually contacts. The memory-stick rows should also use the shared counting helper the other launcher screens use for phrases like "exported 3 files", so the export, import and save-count wording stays the same everywhere.

Right now SettingsScreen builds the update note with a literal URL and strips everything up to "://" to get the host. The updater has its own idea of where it connects, and nothing ties the two together. So the privacy text is only correct by coincidence, and it breaks the moment someone moves the endpoint. I'll point the note at UpdateRules.ORIGIN instead and keep the same substringAfter("://") trim. The sentence keeps its shape, and the host it names follows whatever the update code uses. Probably the updater reads that same constant already, but that still needs a look.

The memory-stick rows call counted as an extension on the number, as in count.counted("file"). The other launcher code imports counted from the library package, and I'm switching these call sites to the plain counted(count, "file") form to match. I'm not changing the conditions around them. An export count of zero or more still reads as "exported …", and -1 from a missing output stream still gives "couldn't export". On import, zero still gets "no saves in that zip", and anything else gets "imported …". The "PSP memory stick" value used to wrap the count in a string template, which is redundant. Now it takes counted(saves, "save") directly and still falls back to it only when no note is set. I need to check that no other caller in the project still uses the extension form.

A test should check that the Settings note contains the host part of the updater's origin, with no scheme. It should also pin the count wording for the export, import and save-count texts. That includes zero for export and for saves, so a change in the helper or its arguments can't quietly alter what users read.